The session method that stores a signed-in user from a JSON string is called `restoreUserInfo`. The name suggests reading saved state back, when the tests use it to save a freshly registered user. The tests should call it by a name that says it saves the user from JSON.

In `AwardTicketTest.searchAndPrice` the test registers a random 139 phone number with password 246810. It hands the JSON from `call(...)` to `UserSession.restoreUserInfo` and then reads `Accounts.latest()` as the member. The method is really the way a user gets written into the session. The same call shape appears in `SavedInformationTest`, `MineEntriesTest`, `TripsExtrasTest`, `HomeTabsTest`, `CommonTablesTest`, `MessageCentreTest`, `PaidSeatTest`, `PremiumCarTest`, `UnaccompaniedMinorTest` and twice in `TripScreensTest`. Renaming it to `saveUserFromJson` makes that intent plain.

The rename probably lives in `UserSession` itself, along with any app code that calls it. I still need to check those. I am renaming rather than adding an alias so that no one keeps using the misleading name. The argument and what is done with it should stay the same, so this test's behaviour should not move. That includes the `TripScreensTest` case that puts an encoded password into the JSON, and the one that sets mileage. What needs confirming is that every test that signs in this way still compiles and passes.